The shared test helpers that walk through taking a photo with the camera screen and picking one from the gallery read the launched intent through Robolectric's result-specific lookup and its `ShadowActivity.IntentForResult` wrapper. This ties them to one launch path and one Robolectric type, which makes them brittle when the screens change how they start these activities or when the Robolectric API moves. The helpers should find the camera, capture and gallery intents however they were launched, still check the same things, and deliver results back the same way, so the photo tests keep working.

Right now `takePhoto` asks the caller's shadow for `getNextStartedActivityForResult()` and keeps the returned `ShadowActivity.IntentForResult`. It checks that `.intent` targets `UseCameraActivity`, builds that activity from it, then pulls the capture intent the same way from the camera's shadow. It checks the action, the output URI authority and the file, feeds the result back, and relays the camera's result code and intent to the caller. `pickPhoto` does the same for the gallery intent. The wrapper is only used to reach `.intent`; the request code is never read.

Since nothing uses the request code, the wrapper adds nothing. I'll switch every lookup to `getNextStartedActivity()`, which probably returns the next started intent whether or not it was started for a result, and hold a plain `Intent`. That drops the `ShadowActivity` import and lets `receiveResult` take the intent directly. I'm keeping `receiveResult` and the resolving by matching intent as they are, and not reworking the helpers around the Activity Result API, because the callers probably still rely on this flow. One point to check: both lookups may pull from the same started-activities queue. If so, an earlier test step that already consumed the intent through the other method would shift what these helpers see. I need to look at the callers that use these helpers before changing them.

The assertions stay the same: the component class name for the camera, `ACTION_IMAGE_CAPTURE` with an output URI under the `.fileprovider` authority whose last path segment names a file in the cache dir, `ACTION_PICK` for the gallery, the camera finishing after its result, and `awaitUpload()` completing. A test run should show that the photo flows still pass, and that a null next intent fails loudly instead of being passed on silently.